The loading-text runnable still relies on an unclear helper, `g` from `k.h.b`, for its null checks on the localized prompt and the formatted size text. The class should use the standard Kotlin runtime null-check helpers, like the other classes being moved off the cryptic `k.*` names. That keeps the code readable and consistent across the codebase.

Today `run` takes the localized "lang.msg.prompt.updateLoading" string and fills in the total size in MB, computed as `total / 1048576`. It then sets the result on the binding's button. Both intermediate values pass through `g.d(value, message)`, which reads as a not-null assertion on an expression result. The name `g` says nothing, and sibling classes like `PageTitleObserver` and `MenuClickListener` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll swap the import and the two call sites and keep the message strings exactly as they are, so any failure text stays the same. Behaviour should not change: the null guard on `binding` and `button` stays, and so do the format and the divisor. I should probably confirm that nothing else in the project still needs `k.h.b.g` before dropping it. A test would check that the button text shows the formatted MB value and that a null binding leaves it untouched.